The session install path doesn't fit the installer it hands work to, so installing can't be built in yet. Its callbacks use loose or mismatched types. Success should report a plain yes/no. The hand-over to the system installer should report what was handed over. The choice of session install should be a simple predicate. The session fallback should be a plain action to run. The goal is a session install that compiles against the installer and behaves as today: session-only installs get no fallback, and a failed hand-over copy falls back to the original file.

Right now ApkInstallCoroutine takes onFinished and onError as (Exception) -> Unit and requestFactory as a nullable Releasable. It builds the fallback requestFn as a Releasable too. It gets the first APK through CollectionOps.elementOrNull and prepares the hand-over file through InstallerParser.CatalogTaskCoroutine. It then passes sessionOnly to installViaSession on its own, next to requestFn. None of this matches the installer side. AsyncInstallTask calls installViaSession with six arguments: a Boolean success callback, an Exception failure callback, a () -> Boolean predicate and a nullable fallback. ApkInstallRequest and NoopRequest are now plain () -> Unit actions. ApkInstallRequest's second callback receives an InstallResult.

So I retype the parameters to match. onFinished becomes (Boolean) -> Unit, requestFactory becomes () -> Boolean, onError becomes (InstallResult) -> Unit, and requestFn becomes (() -> Unit)?. I drop the separate sessionOnly argument, since sessionOnly already leaves requestFn null here. StoreBundle delegates List<File>, so firstOrNull covers the first APK directly, and the handover copy becomes an extension on the installer. I'd rather call these directly than keep the helper indirections, whose purpose is unclear.

The edge cases stay as they are. An empty bundle gives a null apkFile, so a non-session-only install gets NoopRequest, which reports SplitLimitException through onResult. An IOException while copying on an outdated installer is logged, and the original file is used. Callers of ApkInstallCoroutine probably need their lambdas retyped, and I still need to check installViaSession's final signature. A test should pin down four things: a session-only install passes a null fallback, an empty bundle reports SplitLimitException, a copy failure still hands over the original file, and success arrives as a Boolean.